ParcelGroups is hard to read because its local variables have meaningless names such as s, s2, map2, hashMap, n and size2. Its constructor, toString and parcel-writing code all walk the same group-to-fields structure, but nothing in those names says what each value is. The constructor also declares its loop counter outside the loop for no reason. Please give the locals names that describe their roles, such as group name, field map and key. Behaviour, output format and parcel layout must stay exactly as they are, so that later maintenance is easier.

The constructor takes a list of Group objects. Each group has a name and a list of ParcelItem entries, and the constructor turns them into a HashMap from group name to a map of key to FieldEntry. It then walks that map and points each FieldEntry's dictionary field back at this object. toString walks the same nested map and prints each group name, a colon and newline, then each key and its entry indented by two spaces. The writing method rebuilds a Group per map key before it writes the typed list. In all three places the locals are called things like s, s2, map, map2, hashMap, n and size2. A reader has to work out from the types that s is a group name, the inner map is that group's fields and s2 is a field key.

The fix is a pure rename, plus one small cleanup. In the constructor, i is declared and set to zero before the for loop and then set again in the loop header. I will scope it to the loop, because nothing reads it after the loop ends. I will use the same vocabulary everywhere. The outer key is groupName, the inner map is fields, the inner key is key, the list size is count, the items size is size and the StringBuilder is builder. The constructor's first loop already has a groupName local, and the second loop reuses that name. Both are block-scoped in separate loops, so there is no clash. I am deliberately not reshaping the loops into entrySet iteration or streams. That might read better, but it would change how the maps are accessed and mix behaviour risk into what should be a review-at-a-glance rename.

The edge cases are few because the logic must not change. The Preconditions.checkNotNull calls on items and name stay where they are, in the same order. The write order of fields 1, 2 and 3 stays the same. Iteration over HashMap key sets is unordered before and after the rename, so toString output and the written group order are as unordered as they are now. That is not something to fix here.

Nothing outside this class refers to these locals, so no other code has to change. A related class, LibraryVersion, is getting the same treatment: its constructor parameters str and str2 become libraryName and version. A test should pin down that construction still sets each FieldEntry's dictionary to the new ParcelGroups instance. It should check that toString gives "name:\n  key: value" for a single group with a single entry. It should also confirm that writing and reading back a parcel keeps the version, the name and all group contents.